The layout binding classes call their `ViewDataBinding` superclass through names and argument orders that the superclass does not offer as written. These are the constructor, the static `m` and `g` helpers, and in one class a generic `inflate`. The binding sources for item_category_name and its sibling item layouts need to call the base class's real API with its real parameter order, so they compile against it and keep inflating and binding their layouts as before.

Right now `ItemCategoryNameBinding` passes `(_root, 4, _bindingComponent)` to its superclass constructor. Its inflate overloads delegate to `ViewDataBinding.m(inflater, layoutId, root, attachToRoot, component)`, and its deprecated `bind(View, Object)` goes to `ViewDataBinding.g(view, layoutId, component)`. Those short names and that argument order probably don't match what the base class offers. The base class expects the component first in the constructor, `inflateInternal` for inflation, and `bind(component, view, layoutId)` for binding. So these classes are wired to an API shape that doesn't line up with the one they extend.

The fix is to call the base class's own entry points by their real names and move the arguments into its order: component, root, field count for the constructor, and component, view, layout id for bind. The inflate arguments keep their order and only the method name changes. I'm not adding local wrappers or keeping aliases named `m`/`g`. That would leave every binding class tied to opaque names, and sibling classes would drift again. The field count 4 stays as it is, since the comment ties it to observed field ids 0 to 3. The casts to `ItemCategoryNameBinding` also stay, because the layout id still decides the concrete type.

The same edit has to go through the sibling bindings (`ItemIssueBinding`, `ItemStoreBinding`, `ItemPlacedOrderBinding`, `ItemMonthRadioSelectionBinding`, `ItemLoggedInDeviceBinding`) and probably others. `ItemIssueBinding` calls `g` unqualified. `ItemPlacedOrderBinding` uses a generic `inflate`, which becomes `inflateInternal`. A test should inflate item_category_name with and without a parent, bind an existing view, and check that the returned binding exposes a non-null `tvCategory`.